The wallet statement view models hand their API calls to `safeApiCall` wrapped in classes with long, opaque names such as `WalletStatementRepositoryGetWalletStatement1`. Give these call wrappers short names that say what they fetch, so the payment code is easier to read and search. Behaviour must stay the same.

Right now `WalletStatementViewModelGetWalletStatement1` builds the wallet statement request through `ServiceGenerator` and `CommonService.getWalletStatement`. It then wraps the result and the repository in `WalletStatementRepositoryGetWalletStatement1` before passing that to `walletStatementRepository.networkUtils.safeApiCall`. The fiscal year view model does the same with `WalletStatementRepositoryGetFiscalYearStatement1`. Those names repeat the repository name and end in a bare numeric suffix, and it is unclear what the suffix means. I am renaming the wrappers to `WalletStatementCall` and `FiscalYearStatementCall`. The constructor arguments stay the same, so each call site only needs its import and the constructor name changed.

The rename has to reach the declarations in the repository package and any other place that refers to the old names. I still need to check for those. Nothing else changes: the response handling after `safeApiCall` stays as it is, and so does the comment about a failed response being thrown and a successful one possibly returning null data. Existing tests for the view models should keep passing. They should still show that success with null data and thrown failures behave as before.